Two tests of the work-order (Task) tab repeat the same setup word for word. Each one logs in as the manager account 13800000003, builds the main activity, taps the first nav item, and waits until the task pool lists the seed task "地下车库清洁". Because the setup is copied, any change to it has to be made in two places, and the copies can drift apart. The setup should live in one place that both tests use, and the tests should keep checking exactly what they check now.

Right now workOrderTabSearchesWithNoBoxFocused and workOrderTabSearchWithNoHitsShowsNoTasks each open with the same four steps. They call JobTests.loginAs("13800000003"), build MainActivity through Robolectric, click R.id.nav_item_one, and then waitFor until page(fm, TaskPoolFragment.class) exists and contains "地下车库清洁". After that setup the two tests go in different directions. The first asserts that nothing has focus and taps the search bar. The second finds et_search and the pool view. I'll move the shared steps into a private static helper that returns the MainActivity, with a short doc comment saying it returns 王管理's Task tab once the seed tasks show. Each test then gets its FragmentManager from the activity it receives.

I'm using a helper method rather than an @Before method because the other tests in the class probably log in as different users or land on other screens. A class-wide setup would force this login and this tab on all of them. The wait has to stay inside the helper, so that both tests still begin only after the pool has rendered the seed task. The helper should return the activity and not the FragmentManager, because the first test needs the activity itself for getCurrentFocus. Production code does not change. The only thing to check is that both tests keep passing with their assertions untouched.